The generated binding class for the fragment_shop1 layout refers to data binding types and helpers through short names that are unclear: the component type appears as android.databinding.e, and both the default component and inflation go through overloads of f.a(). Anyone reading or calling this class cannot tell what these parameters and calls mean. The class should refer to the data binding library's documented component type and utility entry points by their real names, in all inflate and bind overloads and in the constructor. Behaviour should stay exactly the same. The sibling binding classes need the same treatment.

Right now FragmentShop1Binding's protected constructor takes its component as android.databinding.e. The public overloads pass that same type through. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads, and bind(view), supply a default component by calling android.databinding.f.a() with no arguments. The inflating overloads call a five-argument f.a(inflater, R.layout.fragment_shop1, root, attachToRoot, bindingComponent) and cast the result to FragmentShop1Binding.

One unclear name, f.a, therefore does two unrelated jobs depending on arity: it fetches the default component and it inflates a layout. That is the core readability problem. A reader can only guess which overload is meant, and the inline comment "using f.a() as the binding component" explains nothing.

My plan is to spell these out as the library's own names. The component type becomes android.databinding.DataBindingComponent. The no-argument default becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate. I will keep the fully qualified style the file already uses rather than adding imports, so each signature stays self-describing and the edit stays local. The comment mentioning f.a() has to be reworded to name getDefaultComponent(), or it will point at something that no longer exists.

Several things must not move. The constructor's parameter order is alphabetical by field name, and the implementation passes its casts in exactly that order, so I will only change the first parameter's type. The casts keep their current form. The null/attachToRoot=false overload still leaves attaching the root to the caller. bind(view, bindingComponent) already delegates to the inherited bind(bindingComponent, view, R.layout.fragment_shop1) and only its parameter type changes. The @Nullable on the component parameters stays, so a null component is still accepted. The implementation subclass probably forwards its component to this constructor, so its signature must probably change to the new type too; that still needs a look.

The same pattern appears in FragmentShopBinding, FragmentRecommendIndexBinding and FragmentSpokesmanIndexBinding, and most likely every other binding class. I will apply the identical substitution there so no class is left on the old names. A test should cover each overload. Inflating fragment_shop1 through each one should still return a FragmentShop1Binding. bind on an inflated root should succeed. The overloads without a component argument should end up using the default component.